The home tab code is hard to read because of naming. The shared tab ViewModel class has a doubled suffix, KFHomeTabViewModelKFKF. In HomeTabFragment, a flag called isLoading is actually set only by pull-to-refresh, and its doc comment says so, yet the name suggests any load. Clean this up so the names say what things are for, keeping behaviour unchanged. The update-count message should still appear only after a user pull-to-refresh and be cleared on success or failure.

Today HomeTabFragment gets its ViewModel lazily from the parent fragment's viewModelStore through createViewModel, typed as KFHomeTabViewModelKFKF. The repeated suffix is noise, so I'm renaming the class to KFHomeTabViewModelKF. That means changing the class declaration, the property type and the class literal passed to createViewModel together. I still need to search the project for any other references to the old name.

The flag called isLoading is set to true only in the OnRefreshListener. The success path checks it, clears it, and builds the update-count message: one string for 0, a special case for exactly 30. The failure callback clears it after hideLoading. So it isn't a general loading state. A reader could easily mistake it for one and set it elsewhere, which would make the count message show for ordinary loads. I'm renaming it to isPullRefresh, which matches the existing doc comment. I'm keeping a plain boolean and not passing a parameter through loadVideos, because the result comes back asynchronously in the observer and the field already handles that correctly.

I'm doing the same kind of tidy-up nearby. In the ViewModel, a temporary variable in the callback is inlined and stray non-English comments are dropped. In HomeFragment, a temporary variable is inlined. In the two pager adapters, the field is renamed to fragments and the magic 1 is replaced with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, keeping the same behaviour. A test should pin down that the count message appears after a pull-to-refresh but not after the initial load, and that the flag is reset after a failed refresh so a later normal load doesn't show the message.